The shared flow collector that every lifecycle-aware collector passes to `collect` has an opaque name, and its fields have single-letter names. Call sites and comments that read "i_2 kind 7" say nothing about what the class is. It needs a descriptive name, used consistently everywhere, with no change in behaviour.

`StickerStateCollector.collect` passes `i_2(fragment, 7)` to `flowWithLifecycle(...).collect`, and the comment above that call refers to "i_2 kind 7". The class itself is a `FlowCollector<Any?>`. Its `b` field selects the action and its `c` field is the object the action works on. Nothing about the name `i_2` tells a reader that. I'm renaming the class to `FlowCollectDispatcher` and its fields to `kind` and `target`. Renaming the fields also makes the `val target = c` local in `emit` unnecessary.

This is a rename only. The kind numbers stay as they are, and so does each `when` branch. A rename that stopped halfway would not compile, so every user has to change with it: the import and call in this file, the Lifecycle, SolidFlow, Quotes and Settings collectors, `MusicHost` with its KDoc and its `emit(false)` in the finally block, and `BackgroundMusicTest`. The existing music test should keep passing unchanged apart from the constructor name. That shows kind 1 still starts and stops the shared player.